In the multi-view adapter, the sort row with the tab layout picks up one more tab-selection listener every time it is bound. When that row is scrolled off screen and back, or refreshed, one tab click fires the handler several times. Each row should react exactly once per tab selection, however often it is rebound.

Right now the default branch of the bind method casts the holder's binding to AbstractTabBinding, builds a new TabSelectionListener(this) and calls addOnTabSelectedListener on the tabLayout. A comment there says a contains check stops duplicates, but the contains check inside addOnTabSelectedListener only skips a listener that is already in the list. The listener is appended on every bind, and a fresh instance is never the same object as the one already attached. Because RecyclerView rebinds recycled holders, the listeners pile up and the handler runs once per earlier bind. I could guard with clearOnTabSelectedListeners or a removeOnTabSelectedListener before adding. But clearing would also strip any listener attached elsewhere, and removing needs a stored reference per holder. The listener depends only on the adapter, not on the bound position, so it can be attached once when the holder is created.

So I will have the default branch of create call ViewHolderFactory.createHolder with R.layout.item_list_review_own_sort, attach the listener to that holder's tabLayout there, and return the holder. Bind for that type does nothing beyond its null check on the holder. I should probably check that TabSelectionListener does not read the position from bind time. A test should rebind the same holder several times, select a tab, and confirm the handler runs once.